When registration validation takes longer than 30 seconds, or the connection takes longer than 5 seconds, the user should see the matching timeout screen. Right now the timer tick does not produce that screen, so a stalled registration shows nothing useful.

In RegistrationProgressViewModel, validationTimeout and connectionTimeout both start an Observable.timer. They pass the tick through a ResultMapper that wraps a RegistrationFlowFunction, with id 10 for validation and id 9 for connection. The tick goes through timer.filter. A filter can only let the tick through or drop it. It cannot turn the tick into the timeout screen that the flow function builds. So subscribers get the raw timer value or nothing, never the screen.

The fix is to use flatMap with the same ResultMapper, so the flow function's output becomes what the observable emits. I'll check that ResultMapper cases 16 and 10 return an Observable when used as a flatMap function, and update the validation comment. A test should advance a test scheduler past 30 and 5 seconds and check that each method emits its timeout screen and not a bare tick.